The SeriesRoute serializer opens its structure through an opaque `a(...)` call on the encoder and decoder, unlike the clearly named structure calls used elsewhere. Both directions should open the structure through the readable structure API and keep the current behaviour, so this serializer reads like its siblings.

Right now SeriesRoute's serialize gets its ScopeBuilder straight from `encoder.a(serialDesc)`, and deserialize gets its CompositeDecoder from `decoder.a(desc)`. That name says nothing about what it does, and the sibling serializers I'm updating (SeriesJson, Service, SeriesInfo, LineInfo, FeaturedJson) now open their structures with `beginStructure`. On the encoding side they wrap the result in `new ScopeBuilder(...)`, so `beginStructure` on the encoder probably returns a lower-level composite encoder rather than a ScopeBuilder. I'll follow the same pattern here. On the decoding side, SeriesJson and Service take the result of `beginStructure` directly as a CompositeDecoder, so no wrapper is needed.

The field writes stay exactly as they are. All three keys are still written unconditionally, including a null poster, and the decode loop and its bitmask logic stay the same. A round-trip test should pin this down: with the poster both null and set, the output should keep all three keys and decode back to an equal SeriesRoute.